The interstitial load callback in app.ads is built on unclear internal classes, such as c.g.b.b.a.b0.b_2, with single-letter methods. It receives the loaded ad as a bare Object and casts it. It should sit on the public Google Mobile Ads interstitial API with typed, named callbacks, so the code is readable and checked at compile time. This should match how the rewarded and mediation callbacks are being moved. Behaviour must stay the same. The ad shows only if nothing has navigated yet, and a load failure falls back to navigation.

Right now InterstitialLoadCallback extends c.g.b.b.a.b0.b_2 and overrides two overloads both called a. One takes an Object and casts it to c.g.b.b.a.b0.a_2. The other takes a c.g.b.b.a.l load error. In the success path it cancels the timer through AdManager.cancelTimer(). If AdManager.adNavigated is false, it shows the ad with a(activity). Either way it then registers an InterstitialFullScreenCallback through another a overload. These names say nothing, and the cast from Object is only checked at runtime.

I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). That removes the manual cast, so the compiler checks the ad type. Inside the methods I swap a(activity) for show(activity) and the callback registration for setFullScreenContentCallback. The control flow stays as it is. The cancelTimer call comes first, show is guarded by adNavigated, and the callback is still registered after the show call, outside the guard. The failure path keeps its adNavigated check, so the next screen is not opened twice.

This only compiles if the load call matches. In AdManager the interstitial load has to use InterstitialAd.load with an AdRequest built from AdRequest.Builder. Probably InterstitialFullScreenCallback also needs to extend the public FullScreenContentCallback, so that still needs a look. The rewarded and mediation listeners move in the same way. A test should pin down three things. A loaded ad is shown only while adNavigated is false. The full-screen callback is set in both cases. A load failure after navigation does nothing.